The local variable and parameter names in PathConverter have nothing to do with what they hold. A list of coordinates is called `elapsed`, a list of vertices `unused` or `parcel`, a heights array `third`, and a loop counter `rot`. Reading the converters means working out each function from its body, and the names actively mislead anyone checking the height indexing or the flattening logic. I want every local and parameter in this file named for what it contains. Behaviour and public signatures must stay exactly as they are, since callers rely on them.

PathConverter is a set of small converters. They flatten lists of lat/lon points or lat/lon/height vertices into DoubleArrays and rebuild those lists from flat arrays, optionally with a separate heights array. They also extract heights from a ring and turn TrackPoints into and out of strings. The logic is simple, but the names fight it. In `flattenPoints` the accumulator is `elapsed`. `flattenVertices` uses `expected`. `toVertices` builds `parcel` and counts with `rot`. `toVertexPairs` takes its coordinates as `shifts` and collects into `current`. `toVertexTriples` returns a list called `unused`. `toVertexLists` calls its heights argument `third`. `extractThirds` uses `c` and `e`, and `toStringArray` gathers strings into `pairCount`. None of these say what the value is, and some, such as `unused` and `pairCount`, suggest the wrong thing.

I'll give each name its role and reuse the same name across functions wherever the role is the same. Flat DoubleArray accumulators and inputs become `coords`. Lists of LatLng2 become `points`. Lists of LatLngAlt become `vertices`. The height array in `toVertexLists` becomes `heights`, which matches the parameter `toPairedVertexLists` already uses. Output containers become `arrays`, `lists` or `lines` according to their contents, and the counter becomes `index`. Keeping the names consistent matters more than finding the best word for each spot, because the functions are meant to read as a family. I'll leave `slot`, `t`, `s` and `idx` alone. They are short but not misleading, and changing them adds churn without much gain.

Two of these are parameters: `shifts` in `toVertexPairs` and `third` in `toVertexLists`. The object is internal, so the rename stays inside this module. Callers using named arguments would still break, though, so I need to check whether any call site passes `shifts =` or `third =` by name. Positional calls are unaffected. The comment in `toVertexLists` mentions "third" by name, so it has to change to say "heights array". Otherwise it would describe a parameter that no longer exists.

Behaviour has to stay identical, including the edge cases the comments already document. `toPoints` still indexes `data[i + 1]` and throws on an odd-length array. `toVertices` still falls back to height 0.0 when `values` is null or empty, and otherwise reads `values[index]` per ring point, so a short non-empty array still throws. `toVertexPairs` still reads heights at `i / 2`. `flattenPointMatrix` still keeps the first entry even when it is empty and drops later empty entries. `extractThirds` keeps its name, because renaming a function is outside this cleanup.

While renaming, the main risk is shadowing or a missed use. In `toVertexPairs` the new parameter `coords` has the same name as the local in the flatten functions, but those are separate scopes, so there is no conflict. Inside `toVertices` I need to make sure `index` replaces `rot` both where the array is read and where the counter is incremented. The compiler will catch any leftover old name, so a clean build is a good first check.

Tests should pin down behaviour rather than names. Flattening then rebuilding points and vertices should round-trip. `toVertexPairs` with heights should put `values[2]` on the third point. Null and empty heights should give 0.0. `flattenPointMatrix` should produce two arrays for an input of a point list, an empty list and another point list. If existing tests cover these, they should pass unchanged, and that is the signal the rename is purely cosmetic.